The PerfCompare constructor that reads a results file leaks the file handle whenever parsing fails partway through. If a line is missing or holds something that is not a number, the parse throws. The reader is then never closed, because the only close happens at the end of the normal path. The file should always be closed when the constructor finishes, whether it succeeds or throws. That matters when many files are compared in one process, and on platforms where open handles block later file operations. The parsed values and the ratios must stay exactly as they are.

Today the constructor opens a BufferedReader over a FileReader and reads two blocks of lines at fixed positions. It skips some lines and parses others with new Double or new Integer. Only after the last readLine does it call input.close(), and then it computes the five ratios. Any exception before that point skips the close. That includes a NumberFormatException from a malformed line, a NullPointerException-style failure when readLine returns null at end of file, or an IOException from the read itself. The underlying file descriptor then stays open until finalization, if it ever happens.

The simplest fix the code suggests would be a try/finally that calls close. A try-with-resources block over the BufferedReader does the same job with less noise. It also keeps a close failure from masking the original parse exception, because that failure becomes a suppressed exception instead. Closing the BufferedReader closes the wrapped FileReader too, so one resource declaration is enough. I'll move all the parsing and the ratio assignments inside the block and drop the explicit close call. Whether the ratio assignments sit inside or after the block makes no difference to the outcome. Putting them inside keeps the local variables in scope without hoisting declarations.

One edge case is a failure in the FileReader constructor itself, for example when the file does not exist. There is nothing to close then, and try-with-resources handles that correctly. The constructor already declares IOException, so the signature stays the same. The parsing order, the skipped lines and the arithmetic stay identical: time over totalTime, the two int counts cast to double before dividing, then length and width. The comment that time 2.0 over total 8.0 gives 0.25 still holds. I'm leaving the deprecated boxed-number constructors alone; changing them is out of scope here.

A test should write a well-formed temporary file and check that the ratios come out as before, for instance timeRatio of 0.25 for 2.0 over 8.0. A second test should feed a truncated or non-numeric file and assert that the expected exception propagates. Checking that the handle was released is harder to pin down portably. On systems that lock open files, deleting the temporary file right after the failure and asserting the delete succeeds is probably a reasonable proxy.